The group tests stop short of what a group administrator sees. Once an administered lock is synced in, nothing checks that the lock's info screen names its group. When a scanned lock is added to a group, the test leaves the name field untouched and expects the default "KLITRON-2", so it never shows that a typed name reaches the server. It also never checks that the group's screen returns titled with the group's name. The tests should pin down all three, because these are the details an administrator relies on to tell locks and groups apart.

Today superUserWithAGroup creates bob as a local variable, so later steps in a test cannot refer to him. The binding test ends once shown(InfoMenuFragment.class) succeeds after a click on the synced lock. It never opens the lock's info. The barcode test fills only the latitude field before pressing buttonOK, then expects "KLITRON-2" as the stored name. At the end it checks only that GroupsKlitronSUFragment is shown, without looking at what the screen is called.

I make bob a field. In the binding test I press buttoninfo on the info menu and wait for textViewInfoGroupName in adminGroupKlitronInfoFragment to read "Building A". I use waitFor rather than a bare assertion because the text probably fills in only after data loads. In the barcode test I type "Lobby" into editText2 and expect "Lobby" in the new groupklitrons row, alongside K2 and 38.25. After the return to GroupsKlitronSUFragment I assert that the action bar title is "Building A". For that title to be available, the phone probably has to know the group as one bob administers. So before scanning I set UserID on the first server group to bob and sync, the same way the binding test needs a sync to bring the group in. That is why bob has to outlive the helper.

The test should pin down three things: the group name on the lock's info, the typed lock name rather than a default, and the group name as the screen title. If any of them fails, the app code behind that screen still needs a look. I keep the group's name as the single expected value in both tests, since the helper probably sets it to "Building A".